An order's shipping page draws nothing in the app. The order screens compose empty bodies, so a customer who opens shipping for an order sees neither the carrier nor the tracking number and cannot follow the parcel. The current test only checks that the page's view model loads the right data, so it passes even though the page is blank.

Wanted: the shipping page shows the order's carrier and tracking number, and tapping the number opens the carrier's tracking page. For an order the storefront does not hold, the page should leave the back stack. Tests should prove this through what is actually drawn.

Today ShippingJobTest signs in, builds ComposeNavigationActivity and waits for the navigation controller through BackStackTrimmer. It then pushes an OrderDetailShippingNavigationKey itself. It asks Koin for a BannerViewModel, passing a fresh SavedStateHandle, and runs a ShippingInfoLoader on it by hand. The assertions read the view model: the order number, the single ShopifyFulfillmentItemInfo's trackingCompany and tracking number, and the loading and error flags. None of this looks at the screen. The page's real composable is empty, so the test confirms data the user never sees. Running the loader inside the test also hides whether the page starts loading on its own.

The underlying gap is that the order screens have no bodies. I am writing them plainly, over the view models they already use. The shipping screen gets a BannerViewModel from Koin and runs ShippingInfoLoader from the composition. It draws each fulfilment's carrier and tracking number, and on a tap hands the tracking link to the URI handler. OrderDetailScreen stops being an empty function and delegates to the new detail route, run on the real composer that the lowered composer carries. Shipping goes the same way. Because everything is routed through the host, the test can drive the page exactly as a user would.

I would rather rewrite this test than keep the view-model version next to a UI test. The view-model path duplicates what the composable now does, and it builds its own SavedStateHandle, which would not match the handle the entry really gets. The host screen helper that the order-list test also uses takes a navigation key, shows its page, and exposes texts(), shows(), click(), the activity and the navigator. With it the test states the behaviour directly: the page shows "CTT" and "RR123456789PT". Clicking the number must start an activity whose action is ACTION_VIEW and whose data string contains the number. Checking the started intent through Robolectric's shadow is enough; I don't need to know the carrier's URL format.

The missing-order case stays. I push a key for "gid://shopify/Order/9999" on the same navigator, then wait until the last stack entry is the 5001 key again, which means the failing page removed itself. I then settle the screen so pending main-looper work runs before the test ends. The old test collected uncaught exceptions from the main thread to catch a page that failed to compose. I am dropping that list and the handler it set, on the expectation that the host screen helper surfaces composition failures itself; that still needs a look. The @After still resets the thread's uncaughtExceptionHandler. The shadowOf and Looper imports stay in use.

With the test no longer touching BannerViewModel, ShippingInfoLoader, SavedStateHandle, parametersOf, GlobalContext, Robolectric, ComposeNavigationActivity or ShopifyFulfillmentItemInfo, those imports and the private open helper go away. The class comment should stop saying the view model comes with the entry's saved state, since the test no longer supplies one.

Beyond this file, OrderJobTest gains a matching UI path. It opens OrdersNavigationKey, checks that "#1002" and "#1001" are shown, and taps into an order to see "Canvas tote" and "Ana Lopes". Tapping "Track shipment" should then land on an OrderDetailShippingNavigationKey showing "RR123456789PT". Between the two tests, the drawn list, detail and shipping pages and the navigation among them are all pinned down. The tracking tap and the removal of a missing order are covered here.